The "add reminder to calendar" action in the personal notes screen builds its calendar intent with hand-typed extra keys ("beginTime", "allDay", "rrule", "endTime", "title"). The payments and work folder screens do the same. Those keys should come from the platform's calendar contract, so a typo or mismatch cannot quietly drop the event's start, end, recurrence or title. The event itself should stay exactly the same.

In PersonalFolderActivity the reminder path fires an ACTION_EDIT-style intent typed "vnd.android.cursor.item/event". Its extras use literal strings: the begin time, allDay false, a "FREQ=DAILY" recurrence rule, an end time one hour after the start, and the note text as title. Those literals happen to match what the calendar app reads. Nothing ties them to the framework, though. A misspelled key compiles fine and the calendar editor just ignores it.

I'll import android.provider.CalendarContract. The times and all-day flag will use EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY. The rule and title will use Events.RRULE and Events.TITLE, which are the column names the editor accepts as extras. I prefer this to a local constants class because the contract is the documented source of truth. The values, the one-hour duration and the MIME type stay as they are, so behaviour should not change. PaymentsFolderActivity and WorkFolderActivity get the same treatment so the three screens stay consistent. A test should check that the launched intent carries these keys with a begin time, an end time exactly 3,600,000 ms later, allDay false, the daily rule, and the note text as title.